Destroying one IronSource rewarded adapter currently unregisters the shared rewarded listener and wipes the registry entry for its placement. Other rewarded placements lose callbacks, and so can a newer adapter on the same placement. Destroy should tear down only what that adapter owns.

Right now destroyAd in IsRewardAdapter calls IronSource.removeRewardedVideoListener without conditions. It then removes placementId from IsAdapterProxy.adapterMap and sets playingStatus to false. The listener is global, so destroying any one adapter silences every rewarded placement that is still pending or showing. The map is keyed by placement, so if a newer adapter has since registered the same placementId, the old adapter's destroy evicts it and resets its playing flag.

I'll remove the map entry and reset the status only when adapterMap.get(placementId) is this adapter. I'll drop the global listener only once the map is empty, meaning the last adapter is gone. A refcount would be a second source of truth, and the map already tracks live adapters. This leans on loads for a placement that is on screen being refused, so the showing adapter keeps its entry. The interstitial and banner adapters need the same ownership check.

Tests should cover destroying a stale adapter while a newer one holds the placement: the entry stays and the listener stays. They should also check that destroying the last adapter removes the listener.